The view-binding classes call their lookup helpers through one-letter names such as Utils.a and Utils.b. The three-argument and four-argument forms of a share one name yet return different things, so a reader cannot tell a plain lookup from a typed lookup or a cast. I want these bindings to read clearly, with each call saying what it does, and with no change to which views are bound, how clicks reach onClick, or how a missing view is reported.

In this binding constructor, five fields (editTextWithDel, rvSearch, rvNearList, tvErrorContent, llAddressError) are filled through the four-argument Utils.a, which takes the source view, an id, a description string and a target class. The cancel and confirm views are fetched through the three-argument Utils.a, which takes no class and returns a plain View. Each of those two then gets a DebouncingOnClickListener that forwards to target.onClick. The same name covers two different jobs, and in the related bindings Utils.b covers a third: casting a view that is already found. Why these helpers have single-letter names is unclear, but it makes every binding harder to check.

I map each form to a name that says what it does. The typed four-argument lookup becomes findRequiredViewAsType, the untyped lookup becomes findRequiredView, and Utils.b becomes castView. I prefer this to adding comments at each call site, since comments would repeat across every binding and still leave the overload ambiguous. The arguments and the description strings stay exactly as they are, so any error message about a missing field or method reads the same. The listener wiring and the comment about telling cancel and confirm apart by view id stay untouched.

The same rename has to reach every binding that uses these helpers, including the face-address, home-config and shop-map bindings, and further files too. Whether Utils must keep the old short names for callers I have not updated still needs a look. A test should check that each field ends up holding the view with its id and type, that tapping cancel or confirm calls onClick with that view, and that a missing required id still fails with the "field 'editTextWithDel'" style description.